The pay command has fallen out of step with the reorganized SDK library. The pay callback now carries an order-info object instead of the old pay-result type, the server-URL helper lives in a different package, and the separate page-jump helpers have become one general page-opening call. Until the pay command catches up, the pay entry point does not build. It should behave exactly as it does today. Without a login it reports -11 with no result. With an empty pay URL it reports -10. Otherwise it fills in role info, syncs the server id and opens the "pay" page.

The pay method in PayCommander has three branches. If GlobalVars.loginSucceeded is false, it logs an error and calls CallbackListenerSets.callbackPay(-11, null), with the null cast to PayResult. If ServerUrls.getUrl("pay") returns an empty URL, it reports -10 the same way. Otherwise it runs RoleInfoFiller.fillRoleInfo. It also copies a non-zero server id from GlobalVars.paymentInfo into GlobalVars.gameParam, then calls JumpUtils.openPayPage("pay"). callbackPay now takes an OrderInfo, so the PayResult casts no longer match. The imports also point at the old locations of PayResult and ServerUrls.

I'm keeping the typed null casts and retyping them to OrderInfo. Keeping the cast states the intent and still resolves cleanly if callbackPay ever gains an overload. I'm also updating the comment that tells listeners to expect a null result, so it names the new type. For the navigation I'm moving to the same general JumpUtils.openPage that other callers now use. Its last argument repeats the business name, as the other callers do. Those callers pass either empty strings or a bridge parameter for the middle two arguments. The login path in CoreDispatcher passes null, null, and pay has no bridge parameter, so I'm following that form. I still need to confirm that openPage handles nulls there. I also need to confirm that ServerUrls.getUrl keeps the same signature in its new package.

The control flow, error codes and log messages stay as they are; only the names and the call signatures change. A test should check four things. Without a login, callbackPay receives -11 and a null result. With a login but an empty pay URL, it receives -10 and a null result. With a valid URL, the "pay" page opens through openPage. A non-zero server id in paymentInfo reaches gameParam, and a zero one does not.